When the phone has no network, or the server's host name cannot be resolved, the data-fetching calls (step history, rankings, friends, clubs, messages, user and system info) quietly behave as if the server sent nothing. The screens cannot tell "offline" from "no data", so the user never learns that the network is the problem. Callers need to be told explicitly when the host is unreachable so they can show a proper message. Separately, parsed winner announcements are saved as ordinary notices, so they show up in the wrong place. They should be stored as winners.

Today every fetch and refresh method in LoveWalkApi builds a query string from account and password and passes it to HttpUtils.httpGet with apiUrl. It then parses the result only when the response string is non-null. A null therefore means two different things: a real failure to reach the server, and nothing to process. When DNS lookup fails, the method returns normally and at most leaves the local store untouched. Nothing above it learns that the request never happened.

The core of the fix is to let an UnknownHostException from httpGet reach the caller instead of ending in a null. Because it is a checked exception, every method in this class that calls httpGet and should report the failure has to declare it. That covers fetchWeekSteps, fetchMonthSteps, fetchYearSteps, fetchTotalSteps, fetchClubMembers, the four refresh methods (refreshRanking, refreshHome, refreshFriends, refreshMessages), the four fetchFriendRank variants, loadFriendList, fetchAllClubs, loadMyClub, fetchUserInfo, loadGroupRank and fetchSystemInfo. I prefer this to inventing a sentinel return value or setting a "last error" field. Null is already overloaded, and the methods return void, an array or a raw string, so there is no single return shape that could carry the failure. A declared exception makes the compiler force each caller to decide what to show the user.

fetchAllClubs already wraps its httpGet call in a try block. I need to check what that catch clause handles. If it catches a broad type such as Exception, the new declaration means nothing and the host failure would still be swallowed. The refresh methods only reach the network when loginState is non-null, so they cannot throw before login. That is fine. Other methods in the class that call httpGet and return the raw result still need a look, to see whether they should propagate too or whether their callers already deal with failure differently.

The wider consequence is in the callers. Every activity, service or background task that calls these methods will stop compiling until it either catches UnknownHostException and shows an offline message, or declares it in turn. I should handle it where a Context is available for a toast or dialog, not deep in a worker where it would just be logged. httpGet itself has to be changed in step so it rethrows this exception rather than catching it and returning null. I should also check that other I/O errors in httpGet keep their current behaviour, so I do not widen the change without meaning to.

Apart from the exception work, there is a plain bug in the parser that handles records with content, time and id. When resCode is "yes", it loops over jsonData and writes each record through dataStore.saveNotice. That parser deals with winner data, so the records land in the notice storage and appear as notices. Calling saveWinner with the same three fields puts them where the winner screen expects them. I need to confirm that saveWinner exists on the data store with that signature and writes to its own table.

Tests should pin down several things. With an unresolvable host, each declared method throws UnknownHostException rather than returning quietly, and fetchSystemInfo does not return null in that case. With a reachable server that returns valid data, parsing and storage work as before. With loginState null, the refresh methods do nothing and throw nothing. Feeding a winner response with resCode "yes" through the parser adds rows via saveWinner and adds nothing to the notice store.